When moving between questions in the quiz screen, the radio button chosen on the previous question can stay checked on the next one. Also, a stored answer that is null can crash the screen. Each question should show only its own saved answer, or nothing.

Right now `useranswer` is taken from `objansdb.getAAnswer()` only after calling `.equals("")` on it. If the stored answer is null, that call throws before the `.equals(null)` test can ever matter. I'll put a plain `!= null` check first so the other comparisons are safe, and drop the pointless `.equals(null)`. Stored string "null" and empty values still fall through to the earlier default.

The bigger issue is in the block that restores the selection. It compares `useranswer` to each option's text and checks the first match, but nothing resets `rganswer` beforehand. So when the new question has no saved answer, or none of its options match, the previous question's choice stays selected. Calling `rganswer.clearCheck()` before the if/else chain fixes that. I prefer it to unchecking each `rbop` by hand, because it covers every button in the group.

Clearing probably fires the group's change listener, so I still need to confirm that the listener doesn't save a blank answer when this happens. A test should answer question one, move to an unanswered question two and check that nothing is selected, then load a record with a null answer and check it doesn't crash.